Registers edited on an M-Bus channel's register pages and sent to the meter are not kept in the stored channel. The write of the register array, attribute "03", is rejected when the responses are folded back. The changes from earlier responses stay applied, and no timestamp is set. So when the user leaves the register pages and opens them again, the pages show the old values instead of what the meter just accepted. After a successful register write, the stored channel should hold the registers that were sent, in page order. Reopening the pages should then show those DIF/VIF values.

Today the write-response handler in ChannelResponses switches on the attribute id. It handles "04" and "05" on "Success" and ignores "FD". Any other id, "03" included, throws. The existing comment says this outright: a register-array write aborts the fold midway, with earlier changes applied and no timestamp. The read path already handles "03" by calling fillEntries with the response. fillEntries walks the results two at a time, putting each pair's DIF and VIF into the same register, pair k into register k+1. It reuses existing records so that scaler, unit and status survive.

A write response does not carry the registers back. It only says "Success". The only copy of what was written is the request's first parameter, a Pair whose value is the array markup. That markup holds the DIF and VIF as OctetString elements, in register order. My plan is to pull each OctetString value out with a regex and wrap each one as an {"OctetString": value} object, which is the shape a read result has. That gives a JsonArray that fillEntries can consume unchanged. To do this I change fillEntries to take a JsonArray instead of a BaseResponse, and the read path passes result.getResults(). I prefer this to a second filling routine because the pairing and record-reuse logic stays in one place. A different source, the sent markup instead of a read result, should not mean different rules.

Casting the parameter to Pair only works if the request that comes back with its response deserializes its parameters as Pairs. With a raw List, Gson would probably produce maps. So DLMSRequest's parameters field needs the type List<Pair>. There is a second bug: the pager adapter hands page position n to the fragment as register n. Slots are 0 to 7, but registers run 1 to 8. The adapter should pass position + 1 so that page order matches register order. Empty or odd octet counts behave as they do on reads: an empty array fills nothing, and an odd count throws on the unpaired entry.

The test should set registers on the first two pages, for example flow temperature 2-byte (DIF 02, VIF 5A) and power 3-byte (DIF 03, VIF 2D), and send them. It should then assert that the bytes the meter receives start with page 1's pair, then page 2's. Finally it should reopen the register pages and check that they show 5A and 2D.